The student search in GlobalSetting.searchStudents goes through an HTTP client whose methods have single-letter names such as a, b and d. Nobody can tell from the code what the request does. The app should use the readable Ion client throughout. It should still post the same SearchStudentInfo parameters and deliver the JSON result to the caller's callback, so other screens keep working.

Right now searchStudents builds a request through com.a.b.r.a(context) with calls like .b(url), a run of .d(key, value) pairs, then .b().a(callback). From the parameters I read .d as setting form body parameters. The closing calls appear to turn the response into a JsonObject and attach the FutureCallback. The same shapes show up in the scan activities and the upload service, and those are moving to Ion as well. For this helper, it is probably cleanest to write the same chain in Ion terms. Keeping the cryptic builder would leave the method unreadable and tie it to unclear classes. Ion.with(context).load(url) replaces r.a(context).b(url), then setBodyParameter for E_ID, ES_ID, Room_ID, U_ID, search_type "1", an empty search_keyword, page_index "1" and page_size "1000", then asJsonObject().setCallback(callback).

I need to import com.koushikdutta.ion.Ion. The FutureCallback<JsonObject> signature stays as it is, so callers don't change. Parameter names and values have to match exactly, including the empty keyword. A test should check that the request posts these form fields to HandScore.aspx/SearchStudentInfo and that the callback gets the parsed JSON.